The attendees screen misbehaves in several ways. When an attendee is removed, the list is rebuilt only from what is currently visible, so removing someone during a search loses the other attendees. A removal event without an email empties the list entirely. Any search crashes if an attendee has no last name. The theme retry loop keeps running after the view is gone. I want removals to leave the rest of the attendees in place and keep the current search applied. Searching should tolerate missing last names, and theme polling should stop when the view is destroyed.

Right now onMessageEvent builds its working list from attendeesAdapter?.getItems(), which is only what the adapter currently shows. If a search filter is active, the surviving set is a subset, and assigning it to attendeeList permanently drops everyone the search hid. Worse, when removeAttendee.email is null the elvis falls back to an empty ArrayList, so a removal keyed only by attendeeId wipes the list before the id filter even runs. The fix is to start from attendeeList, the full source of truth, and fall back to updateAttendees itself when there is no email, so the id filter still applies to everyone.

After updating attendeeList I should not submit the unfiltered result straight to the adapter. That would visually discard the user's search. Instead I re-run filterFromSearch with the current text of binding.searchEdit. The existing comment already notes that search filters from attendeeList, so this reuses the same path and keeps the visible list consistent with the query. An empty query presumably shows everything, but I should confirm filterFromSearch handles that.

In filterFromSearch, lastName comes from item.lastName?.lowercase() and is then force-unwrapped, which throws for any attendee without a last name once the earlier conditions fail. A safe call compared to true treats a missing last name as no match.

The theme retry posts to a fresh Handler() with no limit and no cancellation, and the deprecated no-arg constructor is implicit about its looper. I will keep one Handler bound to Looper.getMainLooper() as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before unregistering from the eventBus, so applyTheme stops being invoked against a dead view. Tests should pin four behaviours. Removing by email during an active search keeps non-matching attendees in attendeeList. An email-less event removes only by id. Searching over an attendee with a null lastName does not crash. No retry runs after onDestroyView.